When the server sends a gift event that has a surprise picture but an empty list of animation frames, the client must still read the event normally instead of failing. This case needs a regression test so it stays covered.

The only change is a new test in GiftEventManagerTest. It builds a GiftEventBean straight from a JSON string with "gif_url" set to an empty array and a non-empty "surprise" URL. It then checks that the id comes through as "lamp" and that getGifFrames() returns an empty list. From that I infer the parsing is expected to handle an empty frames array without throwing, and to give back an empty collection rather than null. I still need to open GiftEventBean and check that its constructor and getGifFrames really behave this way, since no other source file changes alongside this test.

I construct the bean directly instead of going through GiftEventManager.getInstance(). That keeps the test on parsing alone, with no singleton or stored state involved. The JSON gives every other field a value, so a missing key can't be the thing that fails. That way the test pins down exactly one thing: the empty-frames case.